In the project list, the badge icon on each row is chosen from the project's status. The finished and repaid badges ("178" and "179") are really tag ids, so rows show the wrong icon or none at all. The badge should follow the project's tag so the list marks the right projects.

Right now ProjectAdapter compares item.getStatus() against the string literals "178" and "179". It shows project_icon_finished for the first and project_icon_repaid for the second, and leaves statusIcon alone for anything else. Those two values are tag ids, not status codes, so the check reads the wrong field. The simplest fix is to compare item.getTagId() against the same literals, keeping the string equality and the same two drawables. The comment changes with it. I keep the literals as they are. Pulling them into named constants would be nice but is not needed for this fix.

Edge cases: a null tag id matches neither branch, because "178".equals(null) is false. Any other value also leaves the icon untouched. That is how the status check behaved too, so recycled views may still carry an old image. I don't change that here. ProjectItem probably already exposes getTagId(), but I should confirm it is filled from the list response. A test should feed items tagged "178" and "179" and check which drawable each row's statusIcon shows. It should also check that the status value no longer drives the icon.